The five legend labels under the sitting-health pie chart can stay blank or show placeholder text whenever no display text is configured for their keys. Each legend should always show a readable Chinese label: 撑腰护背, 离座活动, 久坐专注, 按摩放松 and 音乐减压. That way users can tell the chart segments apart even when the configured text is missing.

Right now each legend TextView in AcPieChartAdapter is filled from getShowText with a key such as "sitting_healthy_support", and the assignment only runs through a ?.let. When getShowText returns null, the text is never set, so the view keeps whatever it had before. That could be an empty or placeholder string from the layout, or a stale value from a recycled holder. The cause is the null-safe call skipping the assignment entirely.

I'll keep the existing let blocks but call let on the nullable result directly and assign it?:"<default>". That way every call sets the text, either to the configured string or to a fixed Chinese fallback. Adding android:text in the layout wouldn't fix recycled holders, because those would still keep old text. An empty string from getShowText still counts as provided and isn't replaced; I'd probably accept that. A test should check that each of the five legends shows its fallback when getShowText returns null, and shows the configured text otherwise.